Showing a toast from a string resource takes a needless ResourceUtils.getString (or preStr) wrapper in every caller. The login message handler also repeats the loading-dialog dismissal in each result case. Callers should pass the resource id straight to ToastUtils.show, and the handler should read cleanly.

In handleMessage, case 1 shows the loading dialog with the login hint. Cases 3, 4, 7 and 8 each call loadDialog.loadDialogDismiss() before doing their own work. Cases 4 and 8 resolve their messages through ResourceUtils.getString before handing them to ToastUtils.show. I handle msg.what == 1 first and return early. After that I dismiss the dialog once and switch only on the result codes. One difference comes with this: any other what value now also dismisses the dialog. Before, the switch simply ignored such values. Dismissing an idle dialog is probably harmless, but I should confirm the handler only ever receives these codes.

For the toasts, I pass R.string ids directly to the ToastUtils.show overload that takes a resource id. The same swap applies in BaseListController, BaseLiveFragment, FirstNetRequestController and InputAccoutMsgActivity, and the first three drop their now-unused ResourceUtils imports. I still need to check that the id overload exists, or add it, and that it resolves text the same way getString did. A test should pin down that code 1 shows the dialog without dismissing it, that 3, 4, 7 and 8 dismiss it, and that the toasts show the same text as before.